The native page router no longer matches the launch helpers on the screens it opens. Many activities have renamed or reshaped the static or companion methods that start them. Most of the router's `start` and `launcher.start` calls now point at names that are gone, so this file will not build against the current screen classes. Bring each route target in line with the entry point its activity now exposes. Every route must still open the same screen with the same extras, and the fallback and error handling must not change. Push notifications and deep links depend on this router.

The router reads a target name and switches on it. Each case pulls strings or ints out of `extras` and hands them to a launch helper on the destination activity. Those helpers come in mixed styles. There is a static `launcher` object on `SquareMainPageActivity`, `YCosplayMainPageActivity`, `DDCirclePostDetailActivity`, `FollowUserActivity`, `FollowFansActivity` and `VisitorActivity`. There is a `Companion.start` on most Kotlin screens, and an oddly named `COMPANION` on `OcYcImActivity`. The activities have moved to differently named entry points. Sibling callers such as `StarInfoActivity`, `IntentHelper` and the take-photo base classes are also switching to names like `routeActivity`, `startActivity`, `loadGame` and `startActivityForResult`. The router is the largest consumer, so it has to follow.

The new names are not uniform, and I can't map them mechanically. I have to match each screen to what it now declares. Screens that take route-style ids use `routeActivity`: the OC/YC home pages, theater comment, square comments, post detail, topic, follow list, create theater and role square. Simple screens use `startActivity`. `VIPServiceActivity` uses `launch` and `MiniGameWebActivity` uses `loadGame`. `SquareMainPageActivity` drops its launcher in favour of a plain static `start`. Its old `startWithStar` probably becomes a five-argument overload of `start`, and I should confirm that overload exists and that the arguments keep their order. I'll rely on the compiler to flag any name I get wrong rather than guess.

Some calls don't change. `AtStarActivity.Companion.start`, `ConsumerIMActivity.Companion.start` and `SelectPhotoActivity.startForStar` keep their current form. I will only touch calls whose target actually changed, so the router doesn't drift from those screens.

`FamilyIMActivity.startActivity` now takes a fourth argument, and both call sites need it: the group-conversation branch and the `family_im` case. Neither route carries a value for it, so I'll pass an empty string. I still need to check in `FamilyIMActivity` what that parameter controls. An empty string has to behave like the old three-argument call, not trigger some new branch. `VoiceAcceptActivity.startActivity` still takes no context, which matches the existing call. `CreateTheaterActivity` keeps the direct `(Activity) context` cast. That is fine here, since the goal is only to rename the call.

The surrounding logic stays as it is. The null-to-empty-string defaults for `postId`, `commentId` and `contentId` stay, as does `"0"` for a missing `autokid`. The `Integer.parseInt` calls inside try/catch stay, as do the `Objects.equals` checks on `notify_type` and the `"0"`/`"1"` gating on `chat_type`. The "链接已失效" toast in the role-home callback also stays. Only the method names and that one extra argument change. The other files changing alongside this one (`StarInfoActivity`, `IntentHelper`, `TakePhotoActivity`, `TakePhotoWithIndexActivity`, `TakePhotoFragment`) are the same rename applied to their own calls. Any other callers of the old names across the project still need a search.

A build is the main check, since a missed rename fails to compile. Beyond that, a routing test should feed each target name with representative extras. It should assert that the intended activity class is started with the same extra values as before. It should cover `character_home_page` with types 0, 1 and 2, `dd_chat` with `"0"` and `"1"`, the group branch of `notify` with an `F`-prefixed and a non-F target id, and `web_game` with and without a parcelable. The role-home success path should be tested both with and without `isOpenStarPage`.